Re-indexing a single external table in the catalog, such as after an ExternalTableUpdatedEvent, reads the connection definition while no transaction is open. The indexing queue handler runs on its own thread, outside any request, so the read has no transaction context and can fail or misbehave. This keeps the search index from being refreshed for that table. The connection lookup in this indexing path should work when started from the queue, so that single-table updates land in the catalog reliably, just as full reindexes do.

Today the per-table indexing routine in ExternalCatalogIndexingQueueHandler takes the named lock from ConnectionsDumpService.getConnectionLockName, so that it does not interleave with indexTableAndColumnsComments. Inside that lock it calls connectionsDAO.getConnection with DSSAuthCtx.newNone(). That call probably expects a transaction to be open on the current thread. Request handlers have one already, but this method is driven by the indexing queue, so nothing has opened one. That missing context is the likely cause of the failed lookups.

I plan to inject TransactionService and wrap only the getConnection call in a try-with-resources on transactionService.beginRead(). I assign the connection to a local declared before the block and use it after the block closes. I prefer a narrow read transaction to one that spans the whole method. The rest of the work, which touches the dump and search documents and may be slow, should not hold a transaction open. That work probably also doesn't need one, but I still need to check that nothing later in the method reads from the DAO.

I could use retrieveOrBeginRead instead, as PythonDocPortalService does. But this path is documented as always running outside a transaction, and beginRead states that plainly. If someone later calls the method from inside a transaction, I should check how beginRead behaves when nested. The lock is acquired before the transaction, and the transaction is released before the indexing proceeds, so lock ordering with other holders does not change. A test should run the handler on a thread with no transaction and assert that the table's documents are indexed. It should also check that a missing connection still surfaces the same way it did before.